The OAuth login web view crashes when the page navigates to a URL that has no host. The matcher is handed a null host and throws. Such URLs should be handled without crashing, taking the same path as any other non-matching host, in both places where links are inspected.

In OAuthLoginFragment's web view handling, two places parse the URL with Uri.parse and pass uri.getHost() straight to DOMAIN_PATTERN.matcher. For URLs without a host, getHost() returns null and the matcher throws. The existing comment in the first place admits this and relies on the base client to catch such links first. That is a fragile assumption, and the second place has no guard at all. I'd rather not depend on ordering in another class.

The smallest fix is to pass an empty string when the host is null. An empty host probably won't match DOMAIN_PATTERN, so the code falls into the existing else branch, just as a foreign domain does. That avoids a separate early return that could diverge from that branch. I'll rewrite the comment to describe this behavior. I still need to confirm that DOMAIN_PATTERN cannot match an empty string. A test should load a hostless URL through both paths and check that nothing throws and that the non-matching branch runs.